The app's code is full of redundant casts on view lookups, such as (ListView) in front of findViewById. It also unpacks clicked list items through a throwaway Object variable. These add noise and lint warnings. The lookups and item-click handlers should read cleanly, with no change in behaviour.

In the latest-news fragment, the list view is fetched with an explicit (ListView) cast on root.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing but draw a redundant-cast warning. The same pattern shows up in the top-stories fragment, the favorites screen, the main activity's ViewPager lookup and the reading activity's WebView. I want to clean them all the same way so the code base stays consistent. Inside the click listener, getItemAtPosition is stored in an Object o and then cast to NewsObj on the next line. Folding that into one cast is clearer.

The one cast I keep is the NewsObj one. getItemAtPosition returns Object, so that cast is required and not redundant. Dropping the view casts relies on the generic findViewById signature, so I should probably confirm the compile SDK and support library provide it. Behaviour does not change, so a clean build plus a quick tap on a news item is enough to confirm the title and source still reach StaticVariable.